The product square view model is hard to read and maintain. It publishes tab results through single-letter LiveData calls and fetches its error string through a helper with an unclear name, so a reader cannot tell which publish is synchronous and which is posted from a background thread. It should use the app's usual context accessor and the standard LiveData calls. Loading, paging and error reporting should behave exactly as they do now.

The view model publishes a ProductListResult to the tab's LiveData in three places. The cached list goes out on a fresh load, but only when products is non-null, post is true and loadMore is false, and it uses `n(...)`. The network success path and the error path use `l(...)`. A JSON failure calls onError with -100001 and a string fetched through `b_2.e()`. I read `n` as the synchronous setValue and `l` as postValue. That matches the call sites: the cache publish runs in the caller's thread before any request is made, and the callbacks probably arrive off the main thread. I will write those names out. For the context I will use AppContext.getInstance(), which OpusUtils is also moving to.

This only works if the mapping is right. setValue throws when called off the main thread, so I need to check that every caller of the load method runs on the main thread. postValue merges values posted before the main thread picks them up. A load-more page posted right after another could therefore be lost, because the fragment appends non-zero pages and never sees the skipped one. That behaviour is already there and is worth a look, but I am not changing it. A test should pin down four things: the cache is published once on a fresh load and never on load-more; pages carry the start != 0 flag; a JSON failure still toasts and posts code -100001 with the JSON error string when post is true; and nothing is posted when post is false.